The injection factories, AddCommentPresenterFactory among them, implement and accept an unclear provider type named p.a.a rather than the standard javax.inject.Provider. They should all use javax.inject.Provider, so the wiring is readable and works with standard dependency-injection tooling.

AddCommentPresenterFactory implements p.a.a and takes a p.a.a<ProductApiRetryWrapper> as presenterProvider. Per its comment, every get() asks that provider again and builds a new presenter, with nothing cached. The p.a.a name is unclear and says nothing about its contract. The same pattern appears in many sibling factories, some of which import p.a.Provider. I am switching the implemented interface, the field type and the constructor parameter to javax.inject.Provider, which is the standard type.

I am writing the fully qualified name instead of adding an import, to match the sibling factories that do the same. The get() behaviour stays as it is. Because this class takes another provider as input, every caller that builds it must now pass a javax.inject.Provider. That means the callers that build this class have to move in the same change, or the code will not compile. After the switch, I still need to check whether p.a.a is referenced anywhere else. A test should confirm that get() returns a new presenter each time and calls presenterProvider.get() on every call.